The log monitor reads the query's date parameters, such as boundaryStart, through a single date format that every request thread shares. Under concurrent load, two requests parsing at the same moment can interfere with each other. A request may then come back with a wrong date or a parse failure, so log queries quietly filter on the wrong time window. Each request must always get exactly the date it sent, however many requests run in parallel, and a test should guard this.

LogQueryParamBean exposes DATE_FORMAT as a public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Building the bean from a request parses the boundary dates through that one instance. SimpleDateFormat keeps mutable working state, a Calendar among it, inside the object. When threads interleave in parse or format, they overwrite each other's fields. That produces mixed-up dates or exceptions instead of the value the caller passed.

The obvious alternatives are a ThreadLocal, a new format per call, or java.time's DateTimeFormatter. All of them change the type or the access pattern of DATE_FORMAT. Because it is public, other code probably uses it directly to format as well as parse, and I would have to check every caller. So I keep the field and its type. I make it an anonymous subclass that marks the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods synchronized. The convenience methods format(Date) and parse(String) delegate to these, so existing callers are serialized on the one instance without edits. Contention on a single short parse per request is negligible here. The Javadoc comment should say the format is shared and that formatting and parsing are synchronized.

The test should pin down that concurrent construction of LogQueryParamBean gives each thread its own date. I use four threads, each with a distinct date string and a MockHttpServletRequest carrying boundaryStart. Each thread builds the bean 20000 times and compares getBoundaryStart() to an expected Date parsed with a private SimpleDateFormat. The dates differ in every field, so cross-talk shows up as a mismatch. Any exception would surface through Future.get.